The "me" tab's order and rights menu rows need test coverage for their count badges and for tapping them. The unpaid-orders row should show its count, coupons and points should show theirs, and a row without a count, such as address, should show nothing. Tapping an order row should open its web page. Without a test, regressions in these badges or in the navigation would go unnoticed.

MineTabTest already opens the me tab through openMeTab and checks that historyList has items. It also checks that points open their web page. It does not check what the menu rows display or where an order row leads. The counts arrive asynchronously from the backend, so a new test has to wait before asserting. I'll use waitFor until history row 0 reads "1" and order row 1 reads "120". The RecyclerViews in Robolectric may not have laid out their children, so a small local helper measures and lays out the list at 1080 by 1920 before calling findViewHolderForAdapterPosition. Then it reads the count TextView by id. That is tv_shop_mall_detail_count for history rows and tv_interests_count for order rows.

The test pins several values. Unpaid orders read "1", coupons "2" and points "120". Address reads an empty string, which covers a row that has no count. Then I click history row 0 and take nextStartedActivity from the shadow. I assert that it targets WebActivity and that its "url" extra is backend.baseUrl() followed by the unpaid-orders path with status=unpaid. Alongside this, MallMenuItem is now imported from app.model in another file, so that import follows the new location.